The screen walk in the navigation tests should exercise every button on each screen. Today it looks each button up again by its label, so a screen where labels repeat probably never tests some of its buttons. The walk needs to show reliably which screens each button opens.

Right now the walk opens a fresh copy of the screen for each index up to the handler count, reads the label of the i-th button, and then calls tap with that label. tap finds a button by its text again, so the index is lost. If two buttons share a label (or one label matches more than one view), the walk probably clicks the same button twice or stops, and the second button's target is never checked. The result also depends on how tap searches.

Instead, I keep the Button I already picked by index, read its text for the messages and the name checks, call performClick on it, and take the started intent from shadowOf(fresh).getNextStartedActivity(). The Atrás, ACTION_VIEW and component checks stay as they are. I also rewrap the Class.forName line, with no change in behaviour. The checks that matter are the new test that compares every activity declared in the package with the set reached from Inicio, plus the catalogue, program and diet walks.